In the dialog for picking more store branches, showing a narrowed set of branches permanently replaces the dialog's full branch list. Later narrowing, or going back to everything, then works from the reduced set instead of all branches fetched from the server. The full fetched list should stay intact.

Right now `updateBranches` does two jobs: it stores the collection it receives into `this.branches` and it sets a new `SelectStoreAdapter` on `listView`. The first job is fine when the call comes from `onPostExecute` with the server response. But `updateBranches` is public, so it is probably also called with a subset of branches, for example a filtered or searched view. In that case the subset overwrites the stored master list, and anything that later reads `branches` sees only the reduced data.

My fix is to keep `updateBranches` purely about display. The field gets assigned only in `onPostExecute`, from the non-null `result`, right before the list is rendered. I still need to check every other caller of `updateBranches` and every reader of `branches`, in case any of them relied on the side effect. A test should narrow the list, then restore it, and confirm that all originally fetched branches come back.